Player status ("convocado") is handled as bare numbers throughout the squad code. Plantilla filters and counts down players by comparing against 3, 4 and 5, and the training, improvement and card-rendering screens do the same, even though Jugador already names these states. That makes the conditions hard to read and easy to get wrong when a state is added or renumbered. The wanted outcome is that every status check reads by state name, with exactly the same behaviour as today.

Today Plantilla's no-argument getJSONPlantilla() passes 5, which its comment says means the whole squad. The filtered path triggers on tipo 4 or 3. The countdown loop in actualizarPlantilla branches on convocado 4 for training and 3 for improvement. getLastJugadorMejorando asks for tipo 3. Jugador declares the state values, and its own doc comment admits that setAlarma still compares against the literals 4 and 3. The fix is to use the named states everywhere: CUALQUIERA for the whole-squad default, ENTRENANDO and MEJORANDO for the filters and countdowns, and TITULAR, BANQUILLO and LIBRE in the screens.

I'm keeping these as int constants rather than moving to an enum. convocado is read straight out of JSON with getInt and returned as an int by getConvocado, so an enum would ripple into parsing and storage for no gain here. The one real risk is a constant whose value doesn't match the literal it replaces. I have to confirm that CUALQUIERA is 5, ENTRENANDO is 4, MEJORANDO is 3 and BANQUILLO is 2 before swapping, otherwise a filter silently changes. LIBRE and TITULAR are declared as 0 and 1.

The same replacement goes into MejorarJugador, Entrenamiento, Functions (the card state icons) and Jugador.setAlarma, and the Jugador comment gets updated. A test should pin the constant values and check that getJSONPlantilla with each state returns the same players as the old numeric call. It should also check that training and improvement countdowns still only tick for players in those states.